The test comments across the sign-in, PIN, settings and rewards tests label scenarios with codes like P3, P4, P17 or P38. These codes mean nothing to someone reading the test. The comments should describe each flow in plain words, so the tests explain themselves without any outside key.

PinSignInTest's class Javadoc says it covers PIN sign-in "(P3)" and the declined EULA "(P4)". The inline comment in signInWithPin also starts with "P4:". The sibling tests do the same: SignInTest has P1, PinTest has P17–P19, SettingsTest has P41, and the rewards certificate tests have P38 and P39. Nothing in the code defines these codes, so they probably refer to some external list of screens or flows. A reader who doesn't have that list gains nothing from them.

I'll remove the codes and keep the descriptive wording, which already says what each test exercises. This is better than adding a legend, because a legend would still tie the tests to an outside numbering. Where a comment uses a code to point at another test, such as PinTest saying PIN sign-in "is P3", I'll name PinSignInTest instead, so the pointer still works. Only comments change. No test behaviour changes, so the existing runs need to pass unchanged.